News entries whose title or summary contains an escaped character such as "&amp;" show up truncated in the news popup: only the text after the last break survives. Titles and summaries should appear in full, e.g. "Weihnachtsmarkt & Eisbahn öffnen", so readers see the whole headline.

Right now `characters()` in `XMLRssParser` assigns the current chunk directly to `currentFeed.title` or `currentFeed.summary`. The comment above it even says that each call overwrites the field. A SAX parser may deliver one element's text in several `characters()` calls, and it commonly splits around entity references like "&amp;". So for "Weihnachtsmarkt &amp; Eisbahn öffnen" we end up with only the tail of the text. The fix is to append each chunk to the field when it is already non-null, and to set it when it is null.

I'm appending in place rather than adding a StringBuilder flushed in `endElement`, which would mean more state and more places to reset. Appending relies on each new item starting with null title and summary, which is probably true since `currentFeed` is likely created fresh per item, but I should check. A popup test should pin down the full title and summary texts containing "&".